The video STS token request in the player secret repository is hard to read and maintain. Its scheduler calls use unclear short names, and its listener reports every failure through a generic numbered error callback. The request should read as ordinary RxJava: network work off the main thread, results delivered on the main thread. Failures should go to a callback whose name says they concern the player secret. Behaviour should stay the same.

Right now the `getVideoStsToken` chain calls `.b(io.reactivex.h.a_2.b())` and then `.a(AndroidSchedulers.mainThread())`. From context these are probably the subscribe-on-IO and observe-on-main-thread steps, but the names are unclear. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the ad cover, wallet, video and password-reset code is being changed to. Failures currently go to `listener.onError3` from three places: a non-success response passes its error code, the throwable consumer passes `throwable.getMessage()`, and `handleSecretResponse` passes "数据为空" when the data is empty. I'll rename all three calls to `onSecretError`, with the same arguments.

Behaviour has to stay identical. The throwable path still calls the listener only for a non-null throwable, and it still discards anything the listener throws. The listener interface behind `PlayerSecretModel` needs the renamed method, and every implementer and caller of `onError3` needs a look. A test should check three things: a non-success error code reaches `onSecretError` unchanged, a throwable's message reaches it, and empty data yields "数据为空". It should also confirm that callbacks arrive on the main thread.